The settings fragment registers itself as a shared-preference change listener but never unregisters. After it is paused it keeps getting change callbacks, and SharedPreferences keeps holding a reference to it. The fragment should receive preference changes only while it is in the foreground.

SettingsFragmentTest registers itself as an OnSharedPreferenceChangeListener in onViewCreated, and according to the existing comment it also registers in onResume. onPause only calls super, so nothing ever removes the registration. Callbacks arrive while the fragment is paused or its view is gone, where touching preferences or UI is probably unsafe. It also leaves the shared preferences with a stale listener. The comment already says notifications reach the fragment "only while registered", which implies a matching unregister was intended.

The fix is to unregister in onPause, mirroring the onResume registration. I considered onDestroyView to pair with onViewCreated, but onPause gives the tightest foreground window. Registering the same listener more than once is harmless because the prefs keep a set, so the double registration in onViewCreated and onResume can stay. I'll also update the comment to mention the unregister in onPause. A test should pause the fragment, change a preference, and assert that onSharedPreferenceChanged is not invoked. After resume, callbacks should arrive again.